Several methods in KKValidateUtil, and in a number of other classes across the codebase, store a computed result in a local variable and return that variable on the very next line. Static analysis flags this as a "local variable is only returned" smell, and it adds clutter to small methods. The wanted outcome is for these methods to return the expression directly. Every method's behaviour, return value and exception handling should stay exactly the same. This is a readability cleanup that leaves behaviour untouched.

In KKValidateUtil, encryptForKK builds encryptPassword from Base64encode(encryptByte) and immediately returns it. The decrypt counterpart does the same with decryptPassword, built from new String(decryptByte, "UTF-8"). The low-level encrypt and decrypt helpers each put cipher.doFinal(byteContent) into a local named cryptograph and return that. None of these locals is read again, logged or checked for null, so each one exists only as an extra name for the return value.

I am inlining each expression into its return statement. Doing it this way keeps evaluation order and exception behaviour identical. If Base64encode, the String constructor or doFinal throws, the exception still happens inside the same try block. It is still caught by the same catch clause, which logs and either returns the original password or falls through. I am not touching the catch bodies, the logging calls or the provider and cipher setup, because changing those would be a behavioural change and is out of scope. The same mechanical rewrite is being applied across other classes at the same time, such as the session registry serializer, the request mapping handler and the token service, so the project stays consistent.

Since the compiled logic is equivalent, no new test is strictly needed. If there is coverage, a round trip through encryptForKK and decryptForKK should still give back the plaintext. A bad input should still return the original password through the fallback path. Compiling the project is enough to confirm nothing else relied on those locals.